The remote-config lookups in the account login check read values through an accessor name that no longer matches the one the rest of the code is moving to. Every caller should read remote config through one consistent accessor, with the frozen-account check behaving exactly as before.

In onLogin, the account state manager makes two remote-config reads through RemoteConfig.getString. The first reads "frozenFlag" with a default of "false", and only the exact string "true" turns the frozen check on. The second reads "frozenInterval" with a default of "120", which is parsed as seconds and multiplied by 1000 into frozenIntervalMillis. Other call sites are moving to a single getConfig(key, default) accessor on RemoteConfig, including WebActivity, UnionManager, and DynamicShortcutsUtils, which previously used getValue. So this class has to follow, or it will drift from the unified API and probably stop compiling once the old name goes.

I'm only swapping the method name and keeping the keys, defaults, TextUtils.equals comparison, and parsing exactly as they are. That way a missing key still disables the check and still yields 120 seconds. ConfigManager.getString is a different class and stays as it is. Tests should pin three things: "true" enables the check, anything else (including an absent key) disables it, and an interval of "120" gives 120000 ms.